The ad classes, starting with the open-app interstitial, still reach the app's central configuration and AppLovin SDK handle through a class called `EYY`. The name says nothing about its role, and it is imported inconsistently: some files use package `eyy`, others `app.core`. The central class is being consolidated in `app.core` under a descriptive name, so every caller needs to point at it. Ad gating must behave exactly as before: the `ad` flag, the SDK-present check and `canShowAd()`. Otherwise the build breaks, or a stale path lingers and keeps the confusion alive.

Right now `MaxOpenInterstitial` imports `eyy.EYY` and goes through it for every decision. `showWithLoading`, `isAdReady`, `destroyAd` and `loadAd` all return early when `EYY.config.ad` is false, and `showAd` only shows inside an `if (EYY.config.ad)` block. `showAd` also asks `EYY.getInstance().canShowAd()` before anything else. `loadAd` bails out when `EYY.appLovinSdk` is null, and otherwise passes that SDK instance into the `MaxInterstitialAd` constructor. The problem is not the logic. It is the dependency: the central class is moving to `app.core` with a clearer name. Other files already import it from `app.core` (the downloader implementation does), while the ad classes still use the `eyy` package. So the references have to follow the class.

I'm making it a straight reference swap: same static members `config` and `appLovinSdk`, same `getInstance()` and `canShowAd()`, same order of guards. I could leave a thin `EYY` shim that delegates to the new class, and nothing at the call sites would change. But that keeps two names for one thing, which is exactly the confusion I'm removing. The `StringFog.decrypt` arguments, the listener wiring and `Constants.retryCount` stay as they are. Only the owner of the config and SDK fields changes.

Before relying on the rename, I need to confirm the new class actually exposes static `config` (with `ad` and `pipeua`), static `appLovinSdk`, and an instance `canShowAd()`. The same edit has to land in `MaxBackInterstitial`, `MaxDownloadInterstitial`, `MaxMrec`, `MaxDownloadBanner` and `DownloaderImpl`, and probably in other callers I still need to search for. No import of `eyy.EYY` or `app.core.EYY` should survive. A check should pin down that the project compiles with no remaining `EYY` reference. It should also confirm that with the `ad` flag off, or with the SDK null, none of these classes creates or shows an ad, just as before.